Leaving the design update screen while its version check or resource download is still running can leave those background tasks working after the screen is gone. The cancel path can also crash if the download has not started yet. Work should stop cleanly whenever the user leaves the screen, at whatever stage it is in.

Today the activity starts a VersionCheckTask as a local variable, and that task later starts the ResourceDownloadTask stored in updateTask. Cancelling the screen calls updateTask.cancel(true) directly. If the user cancels while the version check is still running, updateTask is probably still null and this throws. The teardown method only removes the poll callback and clears the polling flag. Neither async task is stopped, so the version check can finish and launch a download for an activity that no longer exists.

I plan to keep a field for the version check task, alongside updateTask, so teardown can reach it. In teardown I cancel both tasks, guarding each against null, and I add the same null guard to the existing cancel path. Cancelling the version check is what stops it from chaining into the download. Whether the task checks isCancelled before it starts the download still needs a look. A test should cover two cases: cancelling, or destroying the activity, before the download exists must not crash, and after teardown no new download task should start.